Layout resource references go through a holder class named LayoutIds, while the rest of the project is moving to a different naming for layout resource constants. Every class that inflates or returns a layout should refer to layouts under the new name, so that the old holder can go away and naming stays consistent.

Right now ChimelongHotelRoomChildLinerLayout imports app.res.LayoutIds. In its constructor it inflates LayoutIds.chimelong_hotelroom_childlinerlayout into itself, then looks up ViewIds.root as a ChimelongLinearLayout. Many activities, fragments and custom layouts follow the same pattern, either returning a LayoutIds constant from getLayoutId or getLayoutResId, or passing one to an inflater. The layout holder is being renamed to ResourceLayouts in app.res. Each consumer therefore has to switch its import and its references, keeping the same field names such as chimelong_hotelroom_childlinerlayout.

I'm doing a direct rename rather than keeping LayoutIds as an alias. An alias would leave two names for the same thing and delay removing the old one. The ViewIds lookups and the rest of the inflation logic stay as they are. ChimelongRestaurantDelicacyChildLinerLayout inflates the same layout and has to move at the same time. The real check is that the project compiles with no remaining reference to LayoutIds, and that each screen still inflates the same layout it did before.